Each form element reads its CSS class by finding the start of its own tag and reading from there, so a "class" in the inscription before the tag is skipped. The same few lines of logic are copied into every element class in both packages. I want one shared way of doing this, so that text fields, text areas, checkboxes and menus cannot drift apart, with the class value read exactly as it is today.

Right now this class finds the first "<input" in htmlCode and takes the substring from that point. If the tag is missing it uses the whole code, then calls HTMLCodeProcessor.getAttributeValue("class", ...). The point is to skip the inscription, which comes before the tag and may contain the word "class". The checkbox, text area and menu elements in both packages repeat the same ternary, using "<input", "<textarea" or "<select". A fix to one copy would easily be missed in the others.

I'll add a helper next to getAttributeValue in HTMLCodeProcessor. It takes the attribute name, the tag prefix and the code, and falls back to the whole code when indexOf returns -1, which matches the current ">= 0" check. Both packages have their own HTMLCodeProcessor, so each one needs the helper, and all eight call sites have to switch over. The match stays case-sensitive and uses the first occurrence, as it does now. A test should check that a class-like attribute in the inscription is ignored in favour of the tag's class. It should also check that code without the tag still gives the same result as before.